In the dispatch order list, rejecting two orders in quick succession can take the wrong row off the list. If a second reject is sent before the first one's answer has been handled, the second success can remove another order, or fail outright, because the list has already shrunk. Confirming an order has the same weakness: the result can mark the wrong entry, or redraw a row that now shows a different order. Each action's result should apply to the order the user tapped. When a result cannot be read, the user should get a data error message instead of nothing.

Today the reject and confirm callbacks in getView work from the `position` captured when the row was bound. On a successful reject, the adapter calls `orders.remove(position)` and then `notifyDataSetChanged()`. Suppose two rejects are in flight and the first success is handled first. The list shifts, so the second success's stale position now points at a different order, or past the end. Confirm has the same flaw: `orders.get(position)` may be the wrong bean. It also writes straight to `holder.confirmView`, and by then the view may have been recycled for another row.

I plan to capture the bound order itself when the row is bound and use that object in both callbacks. Reject removes it by identity with `orders.remove(order)`, which removes the right entry wherever it now sits. Confirm sets `isConfirm` to "YES" on that bean, so a later rebind shows the right state. Recomputing the index with indexOf at callback time is an option, but removing the object is simpler and gives the same result. For the view, I add an `order` field to ViewHolder and set it on every bind. I then redraw the confirm text and grey colour only when `holder.order == order`. If the row was rebound meanwhile, the bean update alone is enough. Separately, one callback's catch block only prints the stack trace, so I add a toast using `R.string.data_exception` there.

A test should bind two rows and reject the first. It should wait until the backend has marked O1 rejected, while the answer is still queued on the main looper, then reject the second. It must check that O2 ends up rejected and that the adapter count reaches zero. That shows each success removed its own order.